The AssetMgmtServiceIF_Stub client stub is full of bare literals. There is the endpoint property key, the "http.soap.action" key repeated in all five operations, the SOAP encoding namespace URI, and a pile of unexplained true/false arguments passed to the fault serializers. An unnamed boolean says nothing about what it means, and a misspelled string key would compile fine and then quietly break at runtime. I'd like the stub rewritten to use the named constants the JAX-RPC runtime already provides wherever one exists. The stub's behaviour on the wire must stay exactly the same.

Right now the stub's constructor sets the endpoint through the literal key "javax.xml.rpc.service.endpoint.address". Oddly, the five operation bodies then read that same value back through ENDPOINT_ADDRESS_PROPERTY. So one class reaches the same key two ways, and the two could only ever drift apart by a typo. Each operation also sets the SOAP action on the message context using the literal "http.soap.action". _getEncodingStyle returns the SOAP encoding URI written out in full. _getImplicitEnvelopeEncodingStyle casts a string literal to String, which does nothing. The five fault serializers are built with ReferenceableSerializerImpl(false, new ...Fault_SOAPSerializer(true, false)), and nothing at the call site tells a reader what those three booleans control.

The real problem is readability and fragility, not a bug. String keys are only checked at runtime. A mistyped property name would silently fail to set the SOAP action or the endpoint. The runtime already has names for all of these values, so using them is the obvious fix.

For the endpoint, I'll use ENDPOINT_ADDRESS_PROPERTY, which the class already uses when it calls _send. That makes the constructor consistent with the rest of the file. For the SOAP action, I'll import HttpClientTransport and use HTTP_SOAPACTION_PROPERTY. That constant belongs to the transport that actually consumes the property. For the encoding style, I'll import SOAPNamespaceConstants and return ENCODING. I'll drop the redundant cast and simply return "". I did consider writing local private constants in the stub instead. I'm not doing that, because it would create a second source of truth next to the runtime's own.

The serializer booleans need care. I'll replace them with DONT_SERIALIZE_AS_REF, ENCODE_TYPE and NOT_NULLABLE. These are probably available through interfaces the stub inherits, such as SerializerConstants via StubBase, and I need to confirm that before relying on it. I also have to check that each one has the value I assume. DONT_SERIALIZE_AS_REF must be false, ENCODE_TYPE must be true, and NOT_NULLABLE must be false. If any of them is flipped, serialization would change quietly, which is precisely what this cleanup is supposed to avoid. The same check applies to HTTP_SOAPACTION_PROPERTY, which must equal "http.soap.action". ENDPOINT_ADDRESS_PROPERTY must equal the JAX-RPC endpoint key. ENCODING must be the exact URI currently returned.

There are no new behaviours or edge cases to handle. The endpoint URL value stays as it is, and the empty SOAP action value stays empty. The literal-serializer fields and the QName constants further down keep their namespace strings. They are data, not keys the runtime already names, so they stay as they are. The only other edits are the two new imports. No other file needs to change.

A test should compare the stub against the literal values it had before. After construction, _getProperty(ENDPOINT_ADDRESS_PROPERTY) should return the configured URL. A captured request should carry an empty "http.soap.action" on the message context. _getEncodingStyle should still return the SOAP encoding namespace URI, and _getImplicitEnvelopeEncodingStyle should return an empty string. A round trip of one fault through a fault serializer should produce the same XML as before, with type attributes present and no href references. That would catch any constant whose value differs from the boolean it replaced.